Forms are currently handled through several separate container types: a form container, a drawer container, and assorted menu and callback listener interfaces. Code that touches the current or previous form must know which one it holds. I want a single form layout type used everywhere the activity keeps a form, so that widget animations during form transitions, back handling and drawers all work against the same object.

WidgetAnimationListener reads mainActivity.previousFormContainer, when not removing and currentState is 14, and mainActivity.currentFormContainer, for the current form's animated widget, into locals typed FormContainer. From there it picks the view to animate: the dedicated animated view for AnimatableWidget, otherwise the widget's own view, along with formAnimationFraction. Once those activity fields carry the unified layout type, these locals have to change with them or the class no longer compiles. I could cast, or keep FormContainer around as a thin subtype, but that would preserve the split the work is meant to remove. So I retype the locals and the import and leave the logic alone.

The rest of the unification is elsewhere. The drawer layouts, swipe and draw-once listeners take the layout instead of DrawerContainer. The back task reads formMode instead of containerType. The device-menu runners implement a single lifecycle listener. The transition animation's prepare() accepts the same layout type and tolerates a null container. A test should check that a previous-form transition in state 14 and a current-form widget animation still choose the same view as before.